Some fields in the main drawer activity have names that say the opposite of what they hold. The trip dialog's timer counts up from zero each second, yet its counter, handler and runnable are named as if they ran a cancellation countdown. The field that stores the tapped drawer index is named as though it counted pending items. These names mislead anyone reading or changing the drawer or the ride timer. Rename them to match what they do, with no change in behaviour.

In MainDrawerActivity, the DriverDetailDialog constructor creates a Handler and a RideTimerTask and posts the task after 1000 ms. On each run the task writes the current counter into the dialog's timerText, adds one, and posts itself again. So it is an elapsed-seconds display that counts upward. Its fields are called countdown, timeoutHandler and cancelTimeoutRunnable, which point a reader toward a decreasing timer or a cancel-on-timeout. I rename them elapsedSeconds, timerHandler and timerRunnable. Separately, pendingCount is only set in MainDrawerItemClickListener.onItemClick to the tapped index and then switched on, so selectedDrawerItem describes it. I keep the fields and their package-private access, because the click listener and the timer task reach into the activity directly. Moving them behind accessors would be a bigger change than the naming problem needs.

Every outside user has to follow the rename. RideTimerTask reads and writes the counter and reposts through the handler. The click listener assigns and switches on the selected index. In dismissTripDialog, removeCallbacks, the reset to zero and the comment that mentions the handler all change. While editing RideTimerTask I also rename its constructor parameter from ride to dialog and assign with this.dialog, so the parameter matches the field it fills. Any other references elsewhere in the project still need a search before I finish, since a missed one only shows up at compile time.

Nothing about behaviour changes. Dismissing still cancels the pending callback and resets the counter to zero before dismissing, and the first tick still shows 0. A test should check both: after dismissal, the timer text stops updating and the counter is back at zero. It should also check that tapping each drawer index still opens the same screen as before.